When the rewarded interstitial ad fails to load, the user who asked for it is left stuck. The loading dialog closes, but nothing tells the waiting screen to go on, so the flow (for example, moving on from choosing an age to the progress screen) never continues. A failed load should count as "no ad served", and the user should proceed normally. The "is the app in the foreground" check before showing the ad is also hard to read and should state its intent plainly.

Right now `onAdFailedToLoad` clears `PermissionHelper.rewardedInterstitialAd`, dismisses the loading dialog, resets `isShowingAd` and logs the error. It only checks `args` for null and never reports back. The caller's `ResultCallback`, held in `args.first`, is what moves the user on. Because it is never told, the screen waits forever. The full-screen callback's show-failure path has the same gap and needs the same treatment.

I will call `onResult(true)` on the `ResultCallback` as the last step of the failure handler, after the shared ad is cleared and the dialog dismissed. Putting it last means the next screen opens with no loading dialog still up. I pass `true` and not `false`. For the ChooseAgeActivity case, `onResult` only proceeds when the value is true, so `false` would keep the user stuck. The user should not pay for our ad failing. The same `onResult` name is used by the dismiss path, so all three outcomes go through one entry point.

The foreground check reads a chain of unclear fields, compared against an unclear enum. I will express it as `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` compared to `Lifecycle.State.RESUMED`, keeping the same `>= 0` meaning: show only when RESUMED or later.

A test should pin down three things:
- A load failure calls `onResult(true)` exactly once.
- That call comes after the ad reference is null and the dialog is dismissed.
- The show condition still holds only at RESUMED.